The scripted phone that drives the app in Robolectric can type, tap, go back, wait and take screenshots. It cannot do three things a real user does. It cannot press the keyboard's action key (search, done, go) to submit a field or a SearchView. It cannot scroll a list to its end, so a paged list never loads its next page. Tapping a drop-down field does not open its list of choices. Also, a view with a given id is missed when a hidden copy with the same id, for example on another page, comes first in the tree. Scripts need all four to walk through real flows.

Today `step` knows type, tap, tap "TEXT", back, wait, png, date, pick and allow. I want two new words, `enter ID` and `scroll ID`, each taking the id as `words[1]`. I also want to update the class comment that lists the steps. `tap` and `find` both need work too.

`find` looks up the resource id and, for each window root, calls `findViewById` and takes the result only if it `isShown()`. The trouble is that `findViewById` returns the first match in the tree, hidden or not. In a ViewPager, or with two layouts that reuse an id, the first match can sit on a hidden page, and `find` then skips that whole window. The fix is my own depth-first walk that cuts off any subtree that is not shown and returns the first shown view with the id. It checks `isShown` before it descends, so hidden branches cost nothing and can never win.

For `enter` I want what the keyboard does, and not a key event. I take the view if it is a TextView, or else the first text field inside it, which covers a SearchView. I read its IME action from `getImeOptions()` masked by `IME_MASK_ACTION`. If the action is unspecified, I copy what TextView tells the keyboard: NEXT when `focusSearch(FOCUS_DOWN)` finds something, DONE otherwise. Then I request focus, call `onEditorAction`, and settle. Going through `onEditorAction` makes the app's editor action listener run as it would on a device. A listener that returns false gets TextView's default handling.

For `scroll`, calling `scrollTo` directly would skip RecyclerView's scroll listeners, and those are what ask for the next page. So I reuse the existing drag helper `scroll(list, across, step)` in steps of half the view's size, never less than 1. I loop while the view can still scroll forward. Direction: if the view can scroll vertically neither way, I treat it as horizontal. A loaded next page makes the list longer, so I cap the loop at 1000 steps in case of an endless feed. I settle once at the end, which lets Volley finish fetching the page. Settling inside the loop might load more pages mid-scroll. That is fine either way, but one settle is simpler.

For drop-downs, a finger tapping an exposed drop-down menu (a TextInputLayout with an AutoCompleteTextView) opens its popup. Under Robolectric the click alone probably does not, because the touch and focus path behind it is missing. Before clicking, I find the field by walking up from the tapped view. Either the view is itself an AutoCompleteTextView, or the first TextInputLayout ancestor holds one through `getEditText()`; that covers a tap on the end icon. I note the current activity and the window count. After the click I call `showDropDown()` only if the activity and window count are unchanged, and the field is shown, enabled, and has a non-empty adapter. This check matters: if the tap opened a screen or a dialog, or the popup already came up as a new window, I must not open it a second time or cover what the tap opened. I also request focus first, since the popup anchors to a focused field.

Tests should cover these cases. A SearchView submit reaches `onQueryTextSubmit`. A field with no IME option gets NEXT or DONE depending on what follows it. Scrolling a paged RecyclerView loads page two and stops at the end. Tapping an exposed drop-down shows its items and lets a text tap choose one. A tap on a field whose click opens a dialog shows the dialog only. `find` picks the visible page's view when a hidden page with the same id comes first.